The forgot-password screen has several rough edges. When there is no network, the loading dialog stays on screen while the toast says there is no connection. When the reset request or the verification-code request fails, nothing tells the user. Tapping "send code" again after a success can leave two countdowns running against the same button. The countdown also keeps ticking after the user leaves the screen. The reset request sends the phone number, code and new password as a GET, but it should be sent as a POST. All of this should match the register, login and change-password screens.

Today `forgetPsw` checks `IsNetWorkEnable` and shows the "no network" toast. It never dismisses `loadingDialogOhter`, which the caller probably shows before calling in, so the spinner stays up. It then sends tel, verify code and psw through `doGetRequest`, which probably puts the new password into the request URL. Its `onFailed` only dismisses the dialog, with no message. The verification-code request's `onFailed` is empty, so a failed send looks like nothing happened. On success it always creates a new `Timer` and `MyTimerTask` without touching the old one. A second successful send therefore leaves the first timer alive, and two tasks post to `mHandler` together. That probably makes the countdown jump.

I'll dismiss the dialog in the offline branch and switch the reset call to `doPostRequest`. I'm assuming the server accepts POST for this endpoint, and that needs a check. Both failure callbacks will show the same "当前没有网络,请检查网络连接" toast used elsewhere. It's coarse, since `onFailed` also fires for non-network errors, but it matches the other screens. Before scheduling a new timer I'll cancel any existing `mTimer`. I won't guard with "already running, ignore the tap", because a fresh successful send should restart the countdown from the top.

For leaving the screen, I'll override `onDestroy` to cancel `mTimer` and call `mHandler.removeMessages(1)`. Message 1 is probably what the timer task posts. Removing it stops already-queued ticks from updating views on a destroyed activity. Cancelling the timer alone doesn't clear messages already in the queue. `RegistActivity` needs the same treatment, and `ChangePasswordActivity` and `LoginActivity` need the same switch to POST and failure toast. A test should cover these cases:
- Going offline dismisses the dialog.
- A failure shows the toast.
- Two quick successful sends produce one steady countdown.
- Finishing the activity mid-countdown stops further handler messages.